The work settings card always shows the heading "Режим приёма заявок" above the mode's card message, even while requests are open and the message is empty. The card should show only what the public card displays while requests are paused, and nothing when they are open.

Right now ClickableCardContent.invoke always calls ButtonCompose.header with the fixed title "Режим приёма заявок" and the loaded mode's cardMessage from InfoCardState.data. Because of that, the card always shows a heading, and while requests are open it shows the heading with an empty message. The card's job is to preview what the public card shows while requests are paused, so the heading adds nothing, and an empty message should produce no content at all.

I'll read cardMessage once, and if it isn't empty, render it as plain text through TextComposable.text with default arguments. That replaces header, so the title goes away. I'm checking isEmpty rather than isBlank, so a message of only whitespace would still render; I should probably check what the mapper produces there. InfoCardState now also carries passwordHints, but this card doesn't use them. The class doc needs to describe the new behaviour. A test should pin down two things: with a non-empty message, only the message text shows and no title; with an empty message, nothing is composed.